When the card management screen's view is destroyed and recreated, for example on returning from another screen or after a configuration change, the pager can end up with duplicate or stale card pages. The old pages come back from the saved pager state next to the freshly built ones. Only the pages the host builds now should appear, with no leftover fragments from the saved state.

CardManagementViewPagerAdapter extends FragmentStatePagerAdapter and keeps its own fragmentList, which the hosts refill whenever their view is recreated. The inherited restoreState reads the saved Bundle and pulls each fragment stored under an "f"-prefixed key back out of the FragmentManager. That puts the old fragments into the base class's slots, even though the host has already added new instances to fragmentList. So the old fragments stay attached alongside the new ones, and they may be shown instead of them. Making the hosts stop rebuilding pages would be the deeper refactor. The adapter is the one place that sees both the saved state and the current list, so I override restoreState there.

The override skips super entirely. If the state is not a Bundle it returns. Otherwise it sets the class loader, walks the keys, resolves each "f" key through getFragment, and removes any resolved fragment that is not in fragmentList. It does this in one transaction with commitNowAllowingStateLoss, so the removal finishes before the pager instantiates items, and it won't throw after state is saved. Non-"f" keys, such as the saved-state array, are ignored. A fragment that did not resolve is skipped. A test should recreate the host and then check that the pager shows exactly the newly built pages and that the FragmentManager holds no stray card fragments.